The scheduling use case builds its Completable chain out of internal operator classes with unclear names and unexplained constants. Nobody can tell from reading it which thread things run on or what fires on error and on completion. It should read as a plain RxJava chain with the same behaviour, in line with the other use cases and repositories being converted.

Today, when the schedulers object is non-null, the code wraps the source Completable in z10.g_2 twice: first with the io scheduler and mode 1, then with the main scheduler and mode 0. From the order and the surrounding comments, those are probably subscribeOn on io followed by observeOn on main. It then nests z10.i_2 twice. The inner wrap takes a SwitchDelegate of kind 0 plus the unclear constant v10.j_2.c. The outer wrap takes v10.j_2.d plus a SendMessageAction of kind 0 for this use case and obj. That most likely means an error hook followed by a completion callback. The constants' meaning is unclear, so I read them as probably no-op actions. I'll still check that SwitchDelegate kind 0 does nothing that matters before I replace it with an empty consumer in doOnError.

I'll write this as subscribeOn(io), observeOn(main), doOnError with the empty consumer, then doOnComplete with the SendMessageAction. That is the same shape PreferenceUseCase gets, using doOnSuccess for its Single. I keep the explicit requireNonNull checks so a schedulers object holding a null scheduler still fails with "scheduler is null". A null schedulers object still skips scheduling entirely. The SwitchDelegate import goes. A test should pin down that SendMessageAction runs with obj only on completion, and that it is observed on the main scheduler. It should also check that an error passes through without triggering it, and that a null scheduler gives the same message.